Several methods in the home browser activity use throwaway local names such as localFile, file2 and flag. A reader cannot tell from the name what the variable holds: a downloaded file being cleared out, a cached compressed file, or the "new" extra from an intent. These should get descriptive names so the download cleanup, cache cleanup and new-intent handling read clearly. Behaviour must not change.

Three places are hard to read. In the download cleanup loop, each cursor row builds a java.io.File from the download directory and fileName and deletes it if it exists. The variable is called localFile, which says nothing about its role. In the compress-cache cleanup, the loop over Global.compressDir's listFiles() uses file2, which is easy to confuse with the outer file. In the new-intent handler, the "new" boolean extra is read into flag, and flag decides whether openNewWindow(null) runs before currentWebView.loadUrl(url). I'll rename them to downloadedFile, cachedFile and openNew, matching the naming cleanup going on in other classes like the rename listener and the attachment listener.

This is a purely local rename, so the logic stays exactly as it is. Only the declaration and its uses inside each block change. The extra key "new" and the fromLogin branch stay unchanged. I need to check that none of the new names redeclares another local in those methods, or the code won't compile. A null return from listFiles() is an existing concern that I'm leaving alone here. No behavioural test is needed: compiling plus the existing flows (clearing downloads, clearing the cache, opening with "new") behaving as before is enough.